DeliveryActivity still depends on the old `core.ApiClient` and `core.LoadingDialog` classes, while the rest of the app now uses the shared `app.core` networking and progress dialog helpers. This leaves the delivery screen as one of the places still on the old helpers. The screen should load its delivery list with the same HTTP client and progress dialog as the other screens, with no change in behaviour.

Right now the `DeliveryLoadTask` inner class uses two helpers. In its pre-execute step it dismisses any existing dialog and calls `LoadingDialog.showProgress(hostActivity, "", "", true, false, null)`. In the background step it builds a client with `new ApiClient()` before reading `PREF_USER_ID` from `PrefStore`. Other activities in the project are being moved to `app.core.HttpClient`; PushHistoryActivity is dropping `CookiePostClient` for it, for example. So this screen should probably follow the same path rather than keep a separate client around.

The smallest consistent move is to change the two imports to `app.core.HttpClient` and `app.core.ProgressDialog`, change the field type, and change the two call sites. The local variable keeps its name, `httpClient`. I assume `ProgressDialog.showProgress` takes the same six arguments and returns a dialog with `dismiss()`. I also assume `HttpClient` has the same request method that the rest of `doInBackground` calls, which other code in the project uses as `post(url, int, params)`. Both need a check before compiling. A quick test should confirm that the progress dialog appears and is dismissed, and that the delivery list still loads for a stored user ID.